The file fragments call the dialog library and the support library through cryptic one-letter types and methods like h, n, o, a(), b() and c(). Nobody can tell what they do. They should use the libraries' real, readable API names so the code can be maintained.

Right now DownloadDialogShowListener casts the shown dialog to h and stores it in fragment.downloadDialog. The same unclear names appear in the callbacks, the builders and the fragment transaction in replaceFragment. I am switching this type to MaterialDialog, and callers to MaterialDialog.Builder, ButtonCallback.onPositive, InputCallback.onInput, setProgress, FragmentTransaction and LocalBroadcastManager. The field type in BaseFileFragment must change to match, or the cast here will not compile. So every file that touches downloadDialog or these callbacks changes together.

The old comment says downloadDialog is only filled in onShow. I understand showDownloadDialog already keeps the dialog, so I am rewording the comment to say onShow stores it again; I should confirm that. Other details to check are that each renamed call still maps to the same method, including the positive and negative text order, and that replaceFragment now replaces into getId(). A test should show a download dialog, confirm the field is set and the progress updates, and check that cancel still works.